When an existing activity (czynność) is updated, the audit journal records the event as a save (ZAPIS), the same as a newly recorded one. Edits should be logged as edits, so that the journal distinguishes modifying an existing activity from creating one.

In two places in MetrykaServiceImpl, after czynnoscDAO.uaktualnij(c) updates an existing activity, the code calls pozycjaDziennikaDAO.zapiszZdarzenie with PozycjaDziennika.Operacja.ZAPIS, Obiekt.CZYNNOSC, the activity id and an empty description. Calling uaktualnij means this is an update of an existing record, so tagging it ZAPIS (save) is misleading. The enum already has an EDYCJA operation, so the fix is to pass that in both update paths. No new constant and no change to the DAO are needed.

Call sites where a new activity is created and logged with ZAPIS should keep it. I only change the calls that follow uaktualnij. Anything that filters or reports journal entries by ZAPIS for activities probably needs a look, since edits will no longer show up under it. A test should call each of the two update paths and assert that the journal entry is EDYCJA with Obiekt.CZYNNOSC and the activity's id.